ConfidentialDialog controls its refresh layout through calls like o(true), f(), a(false) and h(). Nothing about these names says what they do, so the paging code can't be read without looking up each one. The dialog should use the refresh layout's descriptive API, with the same behaviour as now. It should also pick up ToastUtils from the app.util2 package, which the other screens are moving to. The goal is to make the pagination logic readable and keep it consistent with the sibling fragments.

Today, when a page of model dynamics arrives, ConfidentialDialog appends it and calls o(true), f() and a(false) on refreshLayout. When a page comes back empty, the dialog calls o(false) if this is the first page (after clearing the data and setting the empty view) and o(true) otherwise, then h() in both cases. On the error branches, including the 4100 exception type, it calls o(false). The sibling fragments annotate the same sequence as opening scrolling, resetting load-more and turning off automatic load-more. Read that way, o is setEnableLoadMore, f is finishLoadMore, a(boolean) is setNoMoreData and h is finishLoadMoreWithNoMoreData.

I'll apply that same mapping here so every screen reads alike. One catch is that a is overloaded: in other files it is also used to register listeners. Here it is only ever called with a boolean, so setNoMoreData is the right reading in this dialog. The ToastUtils import moves from app.util to app.util2, matching the other files. I still need to check that app.util2.ToastUtils offers every method this dialog calls.

The change keeps all branch structure and null checks on refreshLayout exactly as they are. A test should confirm three things. A non-empty page leaves load-more enabled and clears no-more-data. An empty first page disables load-more and still finishes with no more data. An empty later page keeps load-more enabled.